The generated message classes, AppAdsSetting among them, extend protobuf-lite's GeneratedMessageLite, but their public API is written against a set of look-alike types from the unnamed package: byte sequences, coded readers, extension lookups, message parsers and method selectors. These do not match what the runtime expects, so the classes cannot be compiled or used with ordinary protobuf-lite code. Callers should be able to parse these messages from standard ByteString, CodedInputStream and ExtensionRegistryLite inputs, get a typed Parser back, and receive InvalidProtocolBufferException on bad input, exactly as with any other lite message.

Right now AppAdsSetting extends the raw GeneratedMessageLite and implements MessageLiteView. Its parseFrom and parseDelimitedFrom overloads take ByteSequence, CodedReader and ExtensionLookup and forward to GeneratedMessageLite's static helpers. dynamicMethod takes a MessageMethod. The parser slot is an untyped MessageParser, filled lazily with a DefaultMessageParser. The UTF-8 accessors go through ByteSequence.fromUtf8, toUtf8String and MessageLiteBase.checkByteStringIsUtf8. None of this lines up with the runtime these calls depend on. The static helpers expect ByteString, CodedInputStream and ExtensionRegistryLite. They throw the checked InvalidProtocolBufferException, which nothing here declares. The abstract dynamicMethod expects a GeneratedMessageLite.MethodToInvoke, so the override does not override anything.

My plan is to move the class onto the real protobuf-lite types. That means ByteString for bytes, CodedInputStream for streams and ExtensionRegistryLite for registries. Every parse entry point declares throws InvalidProtocolBufferException. dynamicMethod takes MethodToInvoke, and the parser becomes Parser<AppAdsSetting> built with DefaultInstanceBasedParser<AppAdsSetting>. The UTF-8 helpers switch to ByteString.copyFromUtf8 and toStringUtf8. The validity check becomes the inherited checkByteStringIsUtf8, and the MessageLiteBase import goes away.

I could keep the raw superclass and cast the results of the static helpers. I could also keep the unnamed wrapper types and write adapters for them. Both just hide the mismatch. Instead I parameterise the superclass as GeneratedMessageLite<AppAdsSetting, AppAdsSettingBuilder>. That way the helpers' generic return type infers to AppAdsSetting with no casts, and parser() and the PARSER field can carry the message type. I also make the class implement MessageLiteOrBuilder rather than the local view interface, so callers see the standard contract. The dispatch still switches on method.ordinal(), with case 6 building the parser. I need to confirm that each case number matches the intended MethodToInvoke constant, because an ordinal mismatch would compile cleanly and fail only at runtime.

A few edge cases matter. The lazy parser keeps its double-checked pattern, which relies on the volatile PARSER field, and only the field's declared type changes. setOverrideOpenAdUnitBytes must still reject malformed UTF-8 before assigning, so the check has to stay ahead of toStringUtf8. Adding a checked exception to the public parse methods breaks callers that do not handle it, so any call sites probably need a try/catch or their own throws clause.

The same conversion applies to AppSetting, ThemeSettings, InAppPurchase and the other message classes, which use the same or a similar set of look-alike names. The builder classes, AppAdsSettingBuilder included, stay in the unnamed package. They probably need to extend GeneratedMessageLite.Builder with matching type parameters for the new superclass bound to hold, and that still needs a look. Once nothing refers to the unnamed wrapper types any more, they can likely be dropped.

A test should round-trip an AppAdsSetting with overrideOpenAdUnit set through toByteArray and back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an empty ExtensionRegistryLite. It should also check that truncated input raises InvalidProtocolBufferException. parser() should return the same instance on repeated calls and parse correctly. getOverrideOpenAdUnitBytes should match ByteString.copyFromUtf8 of the string, and setting the field from bytes that are not valid UTF-8 should be rejected.